The two send buttons in the bottom bar of the compose-promotional-message screen show only long text labels ("send SMS" / "send WhatsApp"). The user should be able to tell the channels apart at a glance. Each button should show the channel's icon in white, followed by a short label naming just the channel, while keeping the current colours, shape and layout.

Right now BottomBarContent lays out two Buttons in a row with a medium-width spacer between them. Both use buttonColor and buttonShape(). Each button's content is a single Text bound to AppStringResources.send_sms or send_whatsapp. Since a Button's content slot is already a Row, I can put an Icon in front of the Text directly without adding a wrapper. I'll use painterResource with DrawableIds.ic_comment for SMS and DrawableIds.ic_whatsapp for WhatsApp, tint both Color.White to match the text on the coloured background, and switch the labels to the shorter AppStringResources.sms and whatsapp strings.

For the gap between icon and label I'll use appDimensions(), which needs a new import. SMS gets spacingSmall and WhatsApp gets spacingExtraSmall, probably because the WhatsApp glyph carries more padding of its own. That difference is worth checking visually. The icons are decorative, so contentDescription stays empty, and the label still carries the meaning. The sms and whatsapp strings and both drawables need to exist in every locale and resource set. A UI test should confirm that each button shows its new label and that the existing click handlers still fire.